The colleague sync worker no longer lines up with the APIs around it. The sync use case now exposes its user dependency as a cache-setting source, the timeout logger is an extension on the worker in the sync common package, and the colleague repository's reset call has a different name. The worker should compile against these again and keep its current behaviour.

Right now ColleagueSyncWorker reads forbidCache through useCase.userRepository.getAccount(). It starts the timeout log by calling colleagueTimeOutLog(this@ColleagueSyncWorker), and on a forced refresh it calls repository.clearOptionValue(). Other code is moving around it. ColleagueSyncUseCase now exposes userRepository as a CacheSettingPreferences. The timeout logger has become a suspend extension, logColleagueSyncTimeOut, in feature.sync.common. I understand the memory reset on the colleague repository to now be resetCountOnMemory.

So I switch to loadCacheSetting().forbidCache and import and call the extension on this@ColleagueSyncWorker. That keeps the existing launch/cancel pattern, where the sync result is returned after the log job is cancelled if it is still active. I also call resetCountOnMemory when forceRefresh is true.

Nothing else in the control flow changes. Users who forbid the cache still only get syncMe with no timeout log. A test should confirm three things: the forbid-cache path skips colleague sync and the timeout job, the log job is cancelled once syncColleagues returns, and a forced refresh resets the in-memory count before fetching. I should still check the other callers of the old names.